The class DatabaseHelper2 has a meaningless name. It sits beside DatabaseHelper and tells a reader nothing about what it does. Give it a name that describes its role as the app's database access object, and update every place that uses it so the project still builds.

Activity_CreateInvoiceRoute imports both DatabaseHelper and DatabaseHelper2. While setting up the invoice screen, it creates a DatabaseHelper2, calls open(), and looks up the bill and delivery addresses by customer id. The sync runnables (ShipmentSync, TermsSaver, AddressDeleter, CustomerZoneSync, CustomerGroupSync, SyncOrderProductsTask), the signin Delete*Runnable classes and FallbackPopupMenuListener all create the same class. Some call open(), others call openDatabase().

This is a pure rename to DatabaseAccess. The class itself and every import and constructor call change together, and the methods called stay the same. I considered merging it into DatabaseHelper, but that would change behaviour and go beyond what is being asked. Local variable names such as db2Helper and mDbHelper3 can stay as they are to keep the change small. Any other references, including reflection or string references, still need a search. The build compiling is the main check. A quick smoke test of the invoice screen's address lookup and of a sync confirms that nothing else moved.